The static helpers on SendAttachmentActivity that let other classes reach its error display and its single- and multi-file send logic are getting clearer names. The paste callback must use the new names so that pasting attachments keeps sending files and reporting errors exactly as it does now.

PasteTaskCallback reaches into SendAttachmentActivity through three static helpers. When the task reports an exception, it logs "Error pasting" via AppLog.logFailure and calls forwardShowError. When the paste succeeds and returns exactly one MxFile, it calls forwardSendSingleFile with that file and its MIME type. Any other count, zero included (as the existing comment says), collects each file's URI into a list and calls forwardSendMultiple. The "forward" prefix says little about what these helpers do. They simply call into the activity's own show-error and send routines, so they are being renamed on the activity.

I update the three call sites directly rather than keeping the old names as aliases, because aliases would leave two names for the same thing. Every other caller of the forward* helpers still needs a look so that nothing keeps the old names. The behaviour must not change. A test should confirm that a single pasted file goes to the single-file send with its MIME type, that several files (and zero) go to the multiple send with their URIs in order, and that a failure still reaches the error display.